The salon detail page in the cart tab needs an opening-hours card above the services list. The card should show the hours for the salon being viewed, and its arrow should expand it. Today the test never checks that this header is wired up.

Right now SalonPageTest waits for the cart page's SalonDetailBinding and for two children in listView. It then checks the service titles. Nothing covers the header above the list. In SalonActionsLambda, kind 4 maps viewModel.newSalon straight to an OpenHoursComponent built inline with hard-coded true flags and an empty callback. That probably gives a card whose expand action does nothing. I want to route kind 4 through MultiplexLambda(16, p1 as Salon?, viewModel) instead. Then the component is built by the shared dispatcher with a real expand handler, not an inline no-op. The headerSection binding and its view model need to expose the salon and an expanded state for this to work. That still needs checking in the other files.

The test should pin down two things. First, wait until headerSection's viewModel salon id equals the test salon's id, because the flow emits asynchronously. Second, click expandButton and assert that expanded.value is true. I put these checks before the rows are read so the existing title assertions stay the same.